When a sensor device cannot find its connection resource during connect, disconnect or a state query, the error message names the parent device rather than the sensor itself. Users and log readers cannot tell which device failed. The messages should name the failing device.

In SensorDevice, the connect and disconnect failure paths build "Connection on …" and "Disconnection on …" messages from getParentDevice().getName(). They log the message under TAG and pass it to listener.onError with -10001. The state query logs the same connection message when the state is still ConnectionState.Unknown. The device being reported on is the SensorDevice, so naming its parent is misleading. It could also fail outright if a hardware device has no parent, though whether that happens needs a look. Switching to getName() on the device itself fixes both problems, and the wording and the -10001 code stay as they are.

The same messages appear in ActuatorDevice and BridgeDevice, so I'm changing them there too to keep the three consistent. A test should check that when no connection resource exists, the listener gets -10001 and a message that contains the sensor's own name, for both connect and disconnect.